The synthetic view accessors for the bottom calendar dialog layout don't follow the usual Kotlin Android synthetics convention. The `View`-receiver accessors sit in the same package as the `Activity` and `Fragment` ones. Code that imports `kotlinx.android.synthetic.main.dialog_bottom_calendar.view.*` to reach views inside an inflated dialog root fails to resolve. Callers also can't pull in only the activity/fragment accessors without the view ones. Other layouts have the same problem. The view accessors should be reachable under the conventional `.view` package so existing dialog and adapter code compiles unchanged.

Right now this file declares, in `kotlinx.android.synthetic.main.dialog_bottom_calendar`, three extension properties for each id in the layout: one on `Activity`, one on `Fragment` (through `view!!`), and one on `View`. The ids are `ivDirLeft`, `ivDirRight`, `ivRightIcon`, `recCalendar`, `tvCalendarTitle`, `tvCancel`, `tvConfirm` and `tvTimeTitle`. Each getter calls `findViewById` with the concrete widget type and force-unwraps the result with `!!`. The `android.view.View` import exists only to support the `View` variants.

The problem is where the `View` variants live. Under the synthetics convention, code that works from an inflated root, such as a dialog's content view or an adapter item, imports the layout's `.view` subpackage, while activities and fragments import the bare layout package. Since this package has no `.view` counterpart, those imports don't resolve. A star import of the base package also brings `View` accessors into scope whether or not they are wanted. That matters most where several layouts reuse the same ids: this layout and `activity_home_v2` both declare `ivDirLeft`, `ivDirRight`, `ivRightIcon` and `tvTimeTitle`.

The fix is to move the `View` properties out of this file into a `kotlinx.android.synthetic.main.dialog_bottom_calendar.view` package. That package keeps the same names, types and `findViewById(...)!!` bodies, and imports only `View` and `R`. This file keeps just the `Activity` and `Fragment` accessors and drops the `View` import, which is now unused. I considered leaving the `View` variants here and adding the `.view` package alongside them. I rejected that because it would declare identical extensions twice, and any file importing both packages would hit ambiguous-reference errors. Keeping exactly one home per receiver avoids that.

On edge cases: the getters behave exactly as before, including throwing when an id is missing from the inflated hierarchy, because the bodies are copied unchanged. A file that imports both the base package and `.view` sees no clash, since the receivers differ (`Activity`/`Fragment` versus `View`). A clash would be possible only if an `Activity` subclass were somehow treated as a `View`, which it isn't. Call sites that currently reach `View` accessors through the base package import will stop compiling. I need to check each use of `view.tvCancel`-style access against this layout and switch it to the `.view` import. They probably exist in the bottom calendar dialog code.

The same split applies elsewhere. `activity_home_v2` gets the identical treatment: its `View` accessors, such as `clRestOk`, `llContent` and `tvJg`, move to `activity_home_v2.view`. Layouts that only ever had view-style usage get new `.view` packages: `dialog_watermark_image_del`, `dialog_edit_sort`, and `activity_beauty_live`, the last one under the `com.daltato.game.R` resources. Any further layouts with `View` receivers in their base package deserve the same look, so the convention holds across the project.

A test should pin down two things at compile level. First, a class that inflates the bottom calendar dialog and uses `root.recCalendar` and `root.tvConfirm` via the `.view` import should compile and return the correctly typed widgets. Second, a single file that star-imports both `dialog_bottom_calendar` and `activity_home_v2.view` should still compile without ambiguity. The `Activity` and `Fragment` accessors in this package should keep resolving for existing screens.